When a CSV export fails partway, the profit summary report still says it is ready to share, and recipients may get a truncated file. The share email also uses a wrong MIME type, so some mail apps may not offer to handle it. Write failures should be reported, and the report should share as plain text.

The report code writes the CSV through `writer`, which is probably a PrintWriter, and then calls `flush()`. A PrintWriter never throws on I/O errors. It swallows them and sets an internal flag. So a full disk or a broken stream slips past the surrounding `catch (Exception e)`, and the "Failed preparing profit report" toast never shows. I want to check `checkError()` right after the flush. That call also flushes, and it returns true if any earlier write failed. When it does, I throw an IOException so the existing catch handles it like any other failure. I prefer this to swapping in a writer that throws, because it leaves the writing loop alone. I still need to confirm `IOException` is imported in this file.

Separately, the share intent uses `setType("plain/text")`, which is not a real MIME type. The correct value is "text/plain". The daily purchase and daily payment reports have the same two problems, so I'm fixing them together. A test should force a write failure, check that the failure toast appears, and check that the intent type is "text/plain".